The sync methods in the connection descriptor edit panel keep what they read from the password, user name and URL fields in a local called just `s`, as several other UI classes do. The name says nothing about what the value holds. Each local should be named for the value it carries, and behaviour must not change.

Today `syncPassword`, `syncUserName` and `syncUrl` each read a field's text into a local `s`. They return early if it is null, save the old owner value, assign the new one, and call `owner.markChanged (true)` when `mark` is set and the value differs. The three methods look almost the same, so a one-letter name makes it easy to mix them up while reading. I'm renaming the local to `password`, `userName` and `url` to match the owner field each one writes. A shared helper would also remove the repetition, but that changes the structure. This task is only about clarity, so renaming is the safe choice.

Every use has to change with the declaration: the null check and the assignment to the owner. The null early return, the `equals` comparison against `old` and the `markChanged` call stay exactly as they are. None of the new names clash with any other local in these methods. The same kind of rename is happening in other UI classes as well. There is nothing new to test. Existing behaviour is enough to check: the owner is marked changed only when a field's value differs from before and `mark` is true.